The sheet-main (2009 namespace) callbacks are hard to implement. Start events arrive under names that differ by element, and end events can collide: two formula-related element types both end through the same callback, so an implementer cannot tell them apart. I want consistent, unambiguous start and end notifications.

Right now `FormulaHandler` reports its start to `SheetMainHandler2` through `xmlEventHandler(elementId, element, this)` and its end through `endFormula(elementId, element)`. `FormulaBinder` calls that same `endFormula` with the same arguments. A handler implementation therefore cannot tell which of the two element types just closed. Other bindings, such as `NameAttributeBinding` and `IgnoreAttributeBinding`, use their own start names, so the start side is inconsistent too.

I'll route every start through one overloaded `handle(elementId, element, this)`. Java picks the overload from the static type of `this`, so each class still reaches its own method. The end callbacks get names taken from the calling class: `endFormulaHandler`, `endFormulaBinder`, `endIconSetHandler` and `endIgnoredErrorHandler`. I could have passed `this` into a shared end method instead. That would change the end signatures and push type checks into implementers, so distinct names are simpler. `SheetMainHandler2` and every implementation probably need matching updates.

When no handler is registered, the fallback to `cursor.eventHandler.startElement` or `endElement` stays as it is. A test should pin down two things: that closing a `FormulaHandler` and closing a `FormulaBinder` reach different callbacks, and that each start reaches the right `handle` overload.